Several field and local names in the creature classes are misspelled or break the project's naming style. TortoiseFrame's head regions field is spelled mheadTextureRegions, while its sibling is mTextureRegions. GoldFishFrame has mbodymTextureRegions, Creature has orginScale, and ShoalFish has heigth. These names are hard to read and hard to search for. They should be corrected to consistent, properly spelled names without any change in behaviour.

In TortoiseFrame the field mheadTextureRegions holds the flattened head frames. The loader fills it row by row at index r * col + c, and it is passed into both Tortoise constructor calls, for scale 1f and for scale 2f. Its lowercase "h" doesn't match mTextureRegions or the m-prefix camel case used elsewhere. I'll rename it to mHeadTextureRegions. It is private, so the only uses to change are its declaration, the array allocation, the fill loop, and the two constructor arguments. Nothing outside the class can refer to it.

The same cleanup reaches a few other names. GoldFishFrame's mbodymTextureRegions becomes mBodyTextureRegions. Creature's orginScale becomes originScale. ShoalFish's local heigth becomes height. Two of these are protected fields, so subclasses might reference them; I still need to grep subclasses and the rest of the project before the build will pass. I'm keeping this a pure rename and not reworking the flattening loops, so behaviour stays identical. No new test is really needed. A successful compile, plus the existing runs still rendering tortoises and goldfish the same way, is the check.